The common-words panel in the chat input area does not build. Its imports point at packages such as d.g.b, e.a and com.chad.library.adapter.base.f, and its request chain calls single-letter methods (E, x, a), none of which exist in the Gson, RxJava, RxAndroid or BaseRecyclerViewAdapterHelper libraries the project depends on. I want it written against those libraries' real API so it compiles and behaves as intended: fetch the phrase list off the main thread, show it on the main thread, and respond to item taps as before. The other presenters and activities with the same problem need the same fix.

Right now CommonWordsFragment imports Gson from d.g.b, Observer from e.a, AndroidSchedulers from e.a.l.b, Disposable from e.a.m and Schedulers from e.a.s. It also imports the adapter click listener from com.chad.library.adapter.base.f and names it again by full path in setOnItemClickListener. The getCommonWordsList chain calls .E(Schedulers.a()), .x(AndroidSchedulers.a()) and .a(new Observer...). Where these names come from is unclear, but they do not match the published packages or method names of the libraries we use, so the file cannot compile. The intent is still clear from the chain's shape: run the call on a background scheduler, deliver the result on the UI thread, then subscribe.

I'll map each name to the real API. Gson comes from com.google.gson. Observer, Disposable, Schedulers and AndroidSchedulers come from io.reactivex and its disposables, schedulers and android.schedulers packages. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The listener comes from com.chad.library.adapter.base.listener, and the fully qualified name in setOnItemClickListener has to change with the import, or the two will disagree. I'm leaving the order of the chain, the map contents such as "refer" set to 1, and the onItemClick body and its cast unchanged. Only the names change; the behaviour should not.

The same pattern appears in WalletPresenter, MoneyPresenter, CountryCodePresenter, LoginConfigPresenter and BCandidateDeailActivity, along with the app-update classes, so they need the same treatment. Any odd method calls left on the Gson or update-config objects there still need a look. A test should check that the fragment compiles, that the list request runs off the main thread, that the adapter is updated on the main thread, and that tapping an item still reaches onItemClick with the right position.